The spreadsheet tab-delimited test has its own private helper that waits for the program's file dialog, picks a file and approves it. The code edit region test now needs the same step for File > Import Code, and copying the helper again would leave two versions to keep in step. The shared worksheet test support should offer this step once, and every test that drives a file dialog should use it.

Today WmiSpreadsheetTabDelimitedTest has a private choose(File). It polls Window.getWindows() up to 100 times, sleeping 100 ms each time, and looks for a showing JDialog that holds a JFileChooser, found with the shared find helper. It asserts that a dialog turned up ("no file dialog"). Then, on the event thread through invokeAndWait, it sets the selected file and calls approveSelection. Nothing in it is specific to spreadsheets, and the new Import Code test in WmiWorksheetInsertCodeEditorTest needs exactly this. So I will move it into WmiWorksheetTestSupport as a public static chooseFile(File), next to clickMenu and the other shared steps, and keep its behaviour unchanged. A more general dialog finder would be a possible alternative, but nothing calls for it yet.

The support class needs imports for JDialog and JFileChooser, and its class comment should list the new step. It probably already imports Window, File, SwingUtilities and assertNotNull for its other helpers, but I'll check that it compiles. In the spreadsheet test I'll delete the private method, drop the JFileChooser import and switch both the export and import calls to chooseFile. JDialog stays, since it is still imported there. One edge case: if two file dialogs are showing, the last one found wins, the same as before. The existing export/import round trip is the test that pins this down: the file written must be "1\t2\n3\t4\n", and the import must then read back "[5, 6, 7, 8, 1]".